The vertical navigation refresh list view only sets up its vertical LinearLayoutManager when built with the three-argument constructor. When it is created in code (including through injection) or inflated from XML with attributes, it has no layout manager, so nothing lays out. Every constructor should produce the same working list.

Right now the layout manager setup lives only in the constructor that takes a context, attributes and a defStyle. The other two constructors call the matching super constructor and stop there. The one-argument constructor is the one marked @Inject, and the two-argument one is what XML inflation normally calls. I would check whether RefreshRecyclerView's constructors chain to each other, but even if they do, the subclass's three-argument body does not run when super(context) or super(context, attrs) is called. So the instances this class actually gets in practice end up without a layout manager.

The fix I'm choosing is to pull the setup into a private initLayoutManager(context) and call it at the end of all three constructors. Chaining with this(context, null) and this(context, attrs, 0) would also work, but it would route every call through a different super constructor and might drop whatever default style RefreshRecyclerView's own constructors apply, so calling the helper from each constructor is the safer choice. The existing setup, including the comment about the layout manager recycling its children into the pool when it is detached, moves into the helper unchanged. A test should build the view with each constructor and assert that getLayoutManager() returns a LinearLayoutManager.